The touch listener that the fingerprint HAL callbacks notify has a method called onTouch. The name hides what it does: it passes the HAL's touch type and coordinates on to the keyguard side. It is also easy to confuse with the View.OnTouchListener.onTouch callback used elsewhere in the app. The method should get a name that says it relays keyguard touch events. Both HAL callback paths and every implementer must use that name, and the type, x and y values must reach them unchanged.

Today the HalBabun.TouchListener interface declares one method, onTouch(int type, int x, int y). Two separate callback paths in this class read hal.statusTracker, check it is not null, and call onTouch with touchEvent.type, touchEvent.x and touchEvent.y. The doc comment says the listener receives touches the HAL reports while touch is enabled. The method is not a view touch handler, though. It forwards a HAL event toward the keyguard. The name onTouch collides with View.OnTouchListener.onTouch(View, MotionEvent), which the project also implements in button listeners. A class that implemented both would carry two unrelated overloads of the same name.

I will rename the interface method to relayKeyguardEvent and update both call sites together, so neither path keeps the old name. I considered keeping onTouch and adding a default method that delegates to it. That would leave two names for one action and make it unclear which one implementers should override, so a clean rename is better. Whatever class is assigned to statusTracker probably implements onTouch now. It needs the same rename, and I need to check for any other implementers across the project. The null check on statusTracker stays as it is. A test should set a recording TouchListener as statusTracker and fire each callback path. It should assert that type, x and y arrive unchanged and that a null tracker is simply skipped. The class also gains some new imports whose use elsewhere in the file I should confirm.